On the currency detail screen, pulling to refresh when the server returns an empty first page leaves the old entries on screen even though the underlying list is now empty. The list should show nothing in that case. A refresh should also reliably re-allow paging, so that load-more keeps working afterwards.

Right now `DoRefesh` clears `mList` in `rxSuccess` before it looks at the result. `mAdapter.notifyDataSetChanged()` is only called inside the branch that adds `data.items`. When a page comes back empty, the list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows that have no backing data, which is an inconsistent state and probably risky if the rows are tapped or rebound. The fix is to move the notify call out of that branch so it runs on every success, whether or not items are added. I'll also update the nearby comment so it no longer describes the bug.

The refresh already resets `mNoMoreItems`. A load-more that is still in flight, or one whose failure path never reset `mIsLoadingMore`, could leave that flag true and quietly block paging after the refresh. So I clear `mIsLoadingMore` at the start of the refresh as well. I still need to check that the load-more callbacks don't append stale results into the freshly cleared list. A test should check two things: after a refresh that returns an empty page, the adapter's item count is zero; and after a refresh, load-more can fire again.